When a bundle is queried, the response tells the caller nothing about which other bundles it depends on. Callers have to look that up some other way. The bundle query response should carry the bundle's dependencies, listed as dependent bundle entries, so clients can see them directly.

BundleQueryRespDto extends BaseRespDto and holds the bundle's own descriptive fields, such as the globally unique code and the release time. Each field has a hand-written getter and setter; the class uses no Lombok. Nothing in it describes dependencies. There is already a BundleDepdDto type, so I will add a list of it named bundleDependencies. It gets an @ApiModelProperty so the Swagger docs show it as "依赖的功能包". I will write the getter and setter by hand, the same way the rest of the class does, and not switch it to @Data.

The field is probably null unless the service that builds this DTO fills it in. So the query or assembly code that maps bundle data into this response still needs a look, to populate the dependencies. Consumers should treat null and an empty list the same. A test should check that the dependencies survive the setter/getter round trip and appear in the serialized response.